After the play result screen is recreated, for example on rotation or when the app comes back after being killed in the background, a second result fragment is stacked on top of the restored one. The user sees overlapping or duplicated results. On recreation there should be exactly one result fragment in the container, and the activity should keep talking to that one.

In onCreate the activity reads the result info, play type and challenge id from the intent. It pushes either the result object or the challenge id into resultFragment, and then always commits an add of resultFragment into R.id.container. On recreation the fragment manager has already restored the earlier PlayResultFragment into that container, so the unconditional add leaves two of them. The resultFragment field also points at a fresh instance rather than the one on screen, so later calls from the activity probably reach the wrong fragment.

I could skip the add when savedInstanceState is non-null, but that still leaves the field pointing at an orphan instance. Instead I look up the fragment in R.id.container. If it is a PlayResultFragment, I adopt it as resultFragment and skip the add. The setters still run on it, and since the intent extras are the same after recreation, it gets the same data. A test should recreate the activity and check that the container holds exactly one PlayResultFragment and that resultFragment is that instance.